The home activity still calls the float-window player, push-template and action-reporting helpers by names that do not match what those helpers expose, while other callers across the app are being brought onto one consistent set of names. The home screen should use the same names: the "is playing" check, registering and removing the player status listener, launching a push card action, and reporting the back-key action. The back-key report should carry "back_key" as the action identifier rather than as a card value, so that the event is classified correctly.

Right now the home activity asks FloatWindowManager whether it isPlayingSomething before setting float state 3, adds its playerStatusListener in the background startup task and removes it in onDestroy through addPlayerListener and removePlayerListener. It routes "push_common_card_action_key" intents through PushTemplateHelper.handleAction, and on back press it builds a UserActionReporter.ActionBuilder(801) with setCard("back_key"). Other callers are moving to getCurrentModel, getPlayList, playAlbum, timerOption, and to the builder's setCard, setActionId and addContextString. This file has to follow, or it will not line up with the helpers.

Most of this is a straight rename. The add and remove listener calls must change together so that the listener removed in onDestroy is the same one registered in the startup task. The condition for state 3 stays the same: float mode is on and nothing is playing. The comment about it still holds. The one change with a real effect is on the back-key report. "back_key" names an action, not a card. DislikeReporter is moving its action names to setActionId, so the home screen should do the same. Keeping setCard would put the value in the wrong field. The event type 801 and the send call stay as they are.

Other places in the project that still use the old names probably need a look too, since more files change. To test, I would check that the listener registered after startup gets player callbacks and stops getting them after onDestroy. State 3 should be set only when float mode is on and isPlaying returns false. A push common-card intent should reach PushTemplateHelper.launch. The back-press report should carry "back_key" as its action id and leave the card field empty.